The fragment transactions in MatchReceivedFragment's show and dismiss paths are written with short, unclear single-letter method calls (s, h, j, r). The wanted outcome is that they read as the standard FragmentTransaction operations with the same behavior, so the code can be understood and maintained.

Today the show path builds a transaction on a FragmentTransaction named ft. It sets custom animations when viewInRecycler is true, then calls ft.s(R.id.layoutE, this), ft.h(null) and ft.j(). The dismiss path sets animations (0, 2130772032) on a transaction from hostFragment's child fragment manager, then calls ft.r(this) and ft.j(). Elsewhere in the project the same letters are being renamed to replace, addToBackStack, remove, commit and commitAllowingStateLoss, so here I read s as replace, h as addToBackStack, r as remove and j as commit.

I keep commit rather than commitAllowingStateLoss, because that mapping keeps the current behavior. I leave the setting of isShowing untouched, including the documented case where it is cleared even when no transaction runs. The animation resource ids stay numeric. A test should check three things: showing puts the fragment in R.id.layoutE with one back-stack entry, dismissing removes it, and isShowing ends up in the expected state.